The filter test in the audio list activity tests repeats the whole more-menu click sequence by hand: open the popup, lay out the list, click the filter row, then click the small-size option and confirm. The test class already has a helper for clicking a menu row, but that helper can click only one view in the dialog that opens. Tests that need several dialog clicks should be able to use the helper too, so they stay short and consistent.

The `menu` helper in this test class clicks `iv_more` and checks that the popup is showing. It lays out the popup's `recycler_view`, clicks the given row, and picks the dialog by row. Row 1 maps to `moreOptionsDialog`, row 2 to `sortDialog`, and anything else to `filterDialog`. Then it clicks exactly one `dialogView`. The size filter test needs two clicks, `rb_size_small` and then `tv_confirm`, so it can't use the helper and copies the popup steps inline. The copy even leaves out the `isShowing` assertion. I'll change the last parameter to varargs `int... dialogViews` and click each id in order. Existing single-id callers keep working unchanged. The filter test then becomes a single `menu(activity, 3, R.id.rb_size_small, R.id.tv_confirm)` call and gains the popup-showing check.

I'm choosing varargs over a second overload or returning the dialog. It keeps one entry point, and order is preserved, which matters here because confirm must come after the radio choice. The mime-types test class gets the same varargs shape so both read alike. Its row-to-dialog mapping differs: row 1 is `sortDialog` and row 2 is `moreOptionsDialog`. So I'll copy the pattern, not the mapping. The test still asserts two remaining names and no "a.wav", which pins down that the small-size filter is actually applied through the helper.